The single-line operate handler in the curve view still works against an older line API. It sets the color resource, uses a width type, width and offset, and checks a hidden flag. The line classes now expose applying a color, a line width level, key point inner and outer radii, and a visibility check. Color, width and show/hide edits made from the menu should reach the line correctly again, including for channel lines.

In the menu-apply switch, case 1 changes the color with setColor plus setColorRes. Case 2 expects a three-value width entry and compares getWidthType against the first value, then calls setWidthType, setWidth and setWidthOffset. Cases 5 and 6 toggle visibility only when !line.isHidden(). BaseLine now has applyColor and abstract setPointRadius and setPointOuterRadius. ChannelLine forwards those to both sub-lines, and StraightLine and RectLine override them. So I map the old calls onto that shape. setColorRes becomes applyColor. The second and third width values become setPointRadius and setPointOuterRadius, and the first stays the width level, passed through setLineWidth. The visibility guard becomes line.isVisible(). I also reword the comment so the three values read as line width (its level), key point radius and halo radius.

The comparison now checks (int) line.getLineWidth() against the level index. So a width stored as a fractional value could compare unequal every time and keep flagging the operation. I should check what setLineWidth actually stores. Entries whose length is not 3 are still ignored. A test should check three things: a width change reaches both sub-lines of a ChannelLine, re-picking the same level does not set operation, and cases 5 and 6 call changeLineVisibility only for visible lines.